The consultation history adapter calls Kotlin runtime helpers and the download library through short, cryptic names (single-letter packages and methods such as `f`, `e`, `c`, `E`, `m`). Nobody can tell what a call like `parsedUrl.m() != 5` checks without digging. This also keeps the adapter tied to names that the sibling adapters are moving away from.

The adapter should use the real, readable names of the Kotlin null-check and collection helpers and of the download library's task and URL-parsing API. Rows, download status and click handling must behave exactly as they do today.

Right now this adapter imports `CollectionsKt` and `Intrinsics` from packages named `h.t` and `h.y.c`, and two download types named `e_2` and `i_2` from `l.d.a`. The Kotlin null checks in the view holder constructor, the click handlers, `onBindViewHolder`, `onCreateViewHolder` and `setListener` go through `Intrinsics.f`, `Intrinsics.e` or `Intrinsics.c`. The first diagnosis comes from `CollectionsKt.E(list2)`. The PDF handling parses the URL with `i_2.a(str)`, compares `m()` against 5, and reads the local path with `f()`. Only the nearby comments make this readable. The names carry no meaning, which is unclear and hard to maintain.

The fix is to point each call at the API it actually means. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the `findViewById` results, and `checkNotNull` for the `items` list. The collection helper becomes `kotlin.collections.CollectionsKt.firstOrNull`. For downloads, `lib.download.core.FileUrlParser.parse` returns a `DownloadTask`, whose `getStatus()` and `getFilePath()` replace `m()` and `f()`. The mapping follows how each call is used. `f` always receives a parameter plus its name. `e` always receives a looked-up view plus an "itemView.…" description. `c` guards the list before `get`. `E` is applied where a null result is already handled with `firstDiagnosis != null`.

I could leave the cryptic imports and add more comments, or wrap them in local helpers. Both keep the adapter bound to names the sibling adapters are dropping. PersonalDoctorAdapter, CheckupAdapter and PackageDiscountAdapter are getting the same `Intrinsics`/`CollectionsKt` renames, so a direct switch keeps the adapters consistent. It also avoids inventing a compatibility layer.

Behaviour has to stay identical. The status view still starts invisible (4) and becomes visible (0) only when a parsed task's status is not 5. At status 5 the model still gets `isPDFDownloaded = true` and `advisePDFPath` from the task's file path, so later binds and the download callback see the local path. A null `advisePdfUrl`, a null result from `FileUrlUtils.buildFileUrl`, or a null parse result still leaves the status hidden. An empty or null diagnosis list still leaves the speciality blank. Swapping `E` for `firstOrNull` must not turn the empty case into an exception. The `getAdapterPosition() > -1` guards in the click handlers stay as they are.

Some things outside this file still need a look. `ConsumerUtils.getDownloadStatusText(parsedUrl, false, 2, null)` now receives a `DownloadTask`, so its parameter type has to accept that. Anything else in the project that still imports the old `l.d.a` download types or the `h.*` Kotlin helpers has to move in step, or the build will mix two names for the same thing. I also need to confirm that `getStatus()` returns a comparable int whose 5 still means "downloaded", and that `parse` can return null, since the surrounding null check assumes so.

Tests should pin down the bind paths. A task with status 5 should mark the advise as downloaded, copy the file path and keep the status view hidden. Any other status should show the status view with the text from `getDownloadStatusText`. A null PDF URL should leave the status view hidden. An empty diagnosis list should give a blank speciality, and a non-empty one should show the first item's name. Passing null to `onCreateViewHolder` or `setListener` should still throw from the parameter check. Beyond that, the project compiling against the named imports is the main confirmation.